The start test checks that the main menu shows the app name, one player, two players, online and options labels. It only looks at the UI stage's top-level actors, so it misses any label placed inside a table or other group. Tests need a way to find a label by its text anywhere in the stage, however deep it sits.

Right now StartTest walks game.getScreenBase().mStageUI.getActors() and collects the text of each direct Label child into a list. It then asserts on that list outside the game thread. A menu laid out with a Table or another Group puts its labels below the top level. Such labels never reach the list, and the test fails even though they are on screen. Other desktop tests will probably want the same lookup, so I'm putting a recursive search in DesktopGame instead of fixing the loop in one test. It takes a Group and a text and returns the first Label whose text matches exactly, checking each child and then going into groups depth-first. It returns null when nothing matches, so a caller can use assertNotNull with the key as its message.

StartTest then calls it with the stage root, inside the onGame callable, for each of its keys. The lookup reads actor state, so it has to run on the game thread. The list-building code and its imports go away. The test should still fail, naming the key, when a menu label is missing.